InterviewJobAdapter checks the row type against the bare numbers 1000 and 1002. These duplicate the data-row and load-more-footer types that the shared paging adapter base class already defines. If the base values ever change, this adapter's binding silently stops matching. It should refer to the base class's definitions, as the other paging adapters should too.

In onBindViewHolder, InterviewJobAdapter calls super, reads getItemViewType(position), and branches. On 1000 it fills the interview row: header image, title, position name, interview time and address. On 1002 it sets up the footer's progress bar and text. PullRefreshAdapter holds these two numbers as TYPE_ITEM and TYPE_FOOTER, but they are private, so subclasses cannot see them and copy the literals instead. My fix is to make them protected in the base class and compare against the inherited names. I prefer that over public constants or a shared constants holder because only subclasses need the values.

Behaviour should not change, because the values stay 1000 and 1002. A test should confirm that a data row still binds its fields and the last row still binds the footer. The same replacement applies to the sibling adapters: HomeJobAdapter, MyCollectAdapter, SearchJobAdapter, CompanySendRecordAdapter and the rest. CompanySendRecordAdapter switches on the type, so the constants must stay compile-time constants to be legal case labels.